The trade-list filter dialog sets and checks its filter view's visibility with bare numbers (0 and 8). Readers have to remember what those numbers mean. The code should say plainly which state it means, matching how the rest of the UI code is being cleaned up, with no change in behaviour.

In TradeListFilterDialog, dismiss() hides filterView with setVisibility(8). The show path ends with setVisibility(0), and isShowing() compares getVisibility() against 0. These are the values of View.GONE and View.VISIBLE, so the logic is right, but nothing in the source says so. Elsewhere someone had to add comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. I want the named framework constants used instead. Adding my own local constants would just create a second name for something the platform already defines.

The file doesn't import android.view.View yet, so I need that import. The values compile to the same ints, so isShowing() still returns true only for VISIBLE, and an INVISIBLE view still counts as not showing. The same pattern shows up across adapters, lock views and preferences. A few ternaries like "? 0 : 8" in BaseCardDetailActivity may still need a look. A test only has to confirm that show, dismiss and isShowing behave the same as before.